The analysis screen behaves badly when things go wrong. If the request for the authorization URL fails, nothing happens and the user gets no feedback. If the authorization response cannot be parsed, the error is only logged. If a data request fails, the progress spinner keeps spinning forever. Switching tabs before the user object has loaded makes the screen crash. The screen should survive a missing user, stop the loading indicator when a request fails, and tell the user when fetching the authorization address fails. The goal is that these paths are stable and understandable to the person using the app.

The tab-switch handler in PPAnalysisView reads mUser.getType() and mUser.getFanNum() directly in each of the three tab branches, including the TAB_YESTODAY and TAB_FIFTHDAY ones. mUser is probably filled in asynchronously, so a tap on a tab before it arrives dereferences null and crashes. Separately, the onError callback of the authorization URL request is empty. The JSONException catch in its success path only prints a stack trace. And the onError of the data request hands the exception to PPHttpExceptionHandler but leaves mProgressBar visible.

For the null user, I want the smallest guard that keeps the existing branch order intact. So each of the three conditions gets a leading mUser == null case that does nothing, and the existing type/authorization/fan-count chain follows it. An early return would be tidier, but clearOldData() and setHeader() run before the check. The tab bookkeeping after the chain, presumably where mCurrentTab is updated, still needs a look, and returning early could skip it. An empty first branch touches nothing else. Passing a null user into isFansNumEnough is also avoided this way.

For the authorization URL failure I reuse PPHttpExceptionHandler, as the data request already does, so network errors surface the same way everywhere. For the parse failure there is no exception type worth routing through that handler. A short Toast saying 获取授权地址发生异常 is enough, and I keep the stack trace for debugging. In the data request's onError I hide mProgressBar before handling the exception, matching what the success path presumably does.

Edge cases: with a null user the tabs still clear old data and reset the header, so the view shows an empty state rather than stale numbers. The fan-short notice is left as it was. Tests should switch each tab with mUser null and expect no crash. They should fail the authorization URL request and check the handler runs. They should feed malformed JSON and expect the toast. They should fail a data request and confirm the progress bar ends up GONE.